The test sources write some classes with fully qualified names inline instead of importing them. In IMC2CChatActivityTest, the catch clause in the msg_read wait spells out java.io.IOException. This makes the tests noisier and inconsistent with the rest of the file's style. Tidy these references without changing any test behaviour.

IMC2CChatActivityTest already imports Files, Path and Paths from java.nio.file. The polling lambda passed to TestSupport.waitFor checks whether the log exists and has a line starting with "GET /api/im/msg_read " that contains "dest_user=8&". That lambda still catches java.io.IOException by its full name. The same habit shows up across the test suite: View, ViewPager, ShadowDialog, Field, AppConfig and others are qualified inline. I am cleaning them up together so the files read the same way.

For this file, the fix is to import java.io.IOException next to the other java.* imports and catch the short name. The catch keeps throwing an AssertionError that wraps the exception, so behaviour does not change. Nothing else in this file is qualified inline, and no other class here is named IOException, so the import cannot clash. There is nothing new to test. The existing test should compile and pass as it does now.